The class that reads Firebase Remote Config calls the SDK through names whose meaning is unclear: a settings type `tc.j_2` with a builder, and methods `v`, `i` and `g` on `FirebaseRemoteConfig`. A reader cannot tell what these do, and they probably do not match the published Firebase API that the rest of the project builds against. The calls should use the SDK's documented names, with unchanged behaviour, so the remote-config code is readable and builds against the real library.

In `fetchRemoteConfig`, I build a config settings object from `tc.j_2.b_2().c()` and pass it to `instance.v`. I load defaults from `R.xml.remote_config_defaults` and start a task with `instance.i()`. Its completion calls `onFetchComplete`. That method calls `finalInstance.g()`, then asks the notifier for an update only when the task succeeded and the watcher is non-null. `isDomainBlocked` also calls `instance.i()` before reading `android_domains_blocked_from_using_app`. From how they are used, `tc.j_2` is the settings object built with default values, `v` applies it, `i` starts a fetch, and `g` activates fetched values. A sibling Kotlin flag source already calls `setConfigSettingsAsync` with `FirebaseRemoteConfigSettings.Builder()`, and its `refresh` moves from `i()` to `fetch()`. That confirms the mapping for `i`.

So I spell these out as `FirebaseRemoteConfigSettings.Builder().build()`, `setConfigSettingsAsync`, `fetch()` and `activate()`. I keep the fully qualified style the file already uses, so I need no new imports. I change nothing else. The order stays: settings, defaults, fetch, then activate on completion. The watcher and success check also stay as they are. `isDomainBlocked` keeps its current flow and only gets the readable call name.

The same kind of clean-up is happening alongside this in the avatar and image-loader code, the auth launcher and the camera attributes. Those are separate pieces. A test should pin down three things. Fetching applies default settings and then calls `fetch`. Completion always calls `activate`. `invokeUpdateIfRequired` runs only when the task succeeds and the watcher is non-null, so a null watcher or a failed task skips it.